Users whose account is an email address cannot sign in from the SMS-code login screen. Whatever is typed into the account field is always handled as a phone number, so an email user who has received a verification code cannot use it. That screen should accept both kinds of account. Two smaller faults should also go: the "loading" dialog stays open when our backend rejects a login, and the code-resend countdown keeps running after the screen is closed.

Right now the login button always calls TuyaHomeSdk.getUserInstance().loginWithPhone, passing selectCode, the trimmed text of mUserName and the entered code s_phone. No branch exists for email, so an email account and its code go to the phone login and fail there. The register, password-login and forgot-password screens have the same phone-only flaw, and they get the same fix, so the routing rule should be the same everywhere.

I will lift the anonymous ILoginCallback into a local loginCallback so the success path (building the map and calling the presenter) and the error toast are written once. Then I branch on ValidatorUtil.isEmail: loginWithEmailCode for email, loginWithPhone otherwise, both getting selectCode, the trimmed account string and the code. Copying the whole callback into two calls is the other way the code invites, and it would let the two paths drift apart. The same selectCode still goes to both the code request and the login, so they stay paired, and the field comment should say "the login call" rather than naming loginWithPhone. One edge case still needs a look: if isEmail is strict, an email with odd spacing or case could fall into the phone path. Also, sendVerifyCodeWithUserName probably has to send codes to email accounts for this path to work at all.

In showErrorData I close the wait dialog before the toast, so a backend rejection no longer leaves the spinner up. The SDK logout there stays as it is. In onDestroy I cancel the countdown timer, checking for null first, because it may never have started. Tests should check that an email input reaches loginWithEmailCode and a phone input reaches loginWithPhone, that the dialog is gone after showErrorData, and that destroying the screen stops the timer.